The favorites menu callback no longer matches the EPG fragment and its helpers. Members it relies on have been renamed or moved: the ready check, the view-model accessor, the program-time lookup, the live check, the overlay holder field, the grid adapter's submit method, the session user id and the info-binding helpers. As it stands it does not build against them, and it also asks threeten's LocalDate for a today() that does not exist. Bring it back in line so favorites reload and the overlay info panel work exactly as before, with no change in behaviour.

The listener handles onCancel2 in two ways. In mode 2 it reloads favorites: it returns at once if the EPG is not up, resets the focus and scroll state, works out keepCurrentDay, empties the grid adapter, and calls loadGroupedFavorites or loadFavorites for the selected date and the current user. In every other mode it dismisses the menu if the EPG is not up. Otherwise it reads the overlay views from the fragment's holder and the current PlaybackParams from the player view model. It then shows the overlay, hides the player controller, computes live state and a time range, binds the program info layout, sets the recording indicator and reports info visibility back to the view model.

Almost every one of those calls goes through a name that has since changed. The static check is now EpgFragment.isEpgActive(). The holder exposes its views as overlayHolder, not views; the Java EpgCallbacks still casts overlay.views and must move to overlay.overlayHolder too. playerViewModel is a property rather than a function. programTimes is now getProgramBounds. The live test is the instance method isLiveBroadcast rather than a static on EpgFragment. The grid adapter takes submitChannelsAndPrograms, and the session manager exposes activeUserId. The binding helpers applyInfoAppearance, bindProgramItem, hideView and setRecordingIndicator are reached statically on EpgViewHelper, so I import app.epg.EpgViewHelper and call them there. The local viewHelper now reads epg.epgViewHelper; I still need to check whether anything further down uses it. LocalDate.today() is wrong for threeten, where the call is LocalDate.now().

I also make the constructor's fragment a @JvmField val instead of a private val. That exposes it as a plain public field, probably because Java code elsewhere reads the listener's fragment directly. I should confirm who reads it rather than assume. Wrapping the calls in new adapter methods would be the other option, but the fragment already exposes these members under their new names, so a thin layer would only add indirection.

The point is to change no behaviour, so the conditions must carry over exactly. Mode 2 must still return silently when the EPG is not active. The other path must still call dismissMenu(true) first. keepCurrentDay stays true only in ViewMode.EPG with today's date selected. isLive still needs both a live request and the current time between start and end, and is false when there are no bounds. The request is re-read from the view model, with formatRange used only for PlaybackMode.LIVE. A RuntimeException from bindProgramItem still hides the layout and counts the info as not visible. The recording indicator is still on for ACTIVE or STOPPING.

The casts to PlayerOverlayViews? and PlaybackParams? stay nullable, so a missing holder, missing views or missing request still skips the whole block and leaves infoShown false. Grid view still passes wasPlaying on. Other files in the same rename, such as EpgCallbacks with its onCancel2 override and overlayHolder casts, need to agree with these names. I'll look over the remaining callers of the old names across the project.

A test should build the listener against the current fragment API and cover both modes. For mode 2 with the EPG inactive, nothing should reload. With it active, check that the grid is emptied and that the grouped or ungrouped loader gets activeUserId. Check keepCurrentDay for today against another date. In the overlay path, make bindProgramItem throw to confirm the layout is hidden and setInfoVisible(false) is called. Also check that the recording indicator follows the ACTIVE and STOPPING states.